On the dashboard, when a patient is in diagnosis mode, the evaluation tab shows an asthma-tool evaluation card. Nothing checks that the card's secondary button actually starts a new period, which should open the tutorial screen. A regression here would strand patients who are trying to begin an evaluation period. This flow needs test coverage so it stays working.

The dashboard tests already drive navigation through the header button of the `Treatment_title` NavigationView, and then wait for screens with `waitFor` and check them with `startedScreen()`. Nothing exercises the evaluation tab, though. That tab is probably only visible when the patient's `diagnosisModeActive` property is true. I'll open the dashboard, set that property on `account.patient`, and click the header button through its `ImageButtonBinding`. Then I wait until `tab("evaluation")` is visible and click it. Polling for visibility matters because the tab may appear asynchronously after the flag changes.

Next I find the card by asking the fragment manager for the tag "asthma_tool" and casting to `DashboardEvaluationFragment`. I go through the fragment rather than a view id, since the card's layout is a `TreatmentPlanBinding`, and that binding gives me `secondaryButton` directly. Clicking it should start the tutorial activity, and the test pins the exact class name returned by `startedScreen()`. That needs a new import for `TreatmentPlanBinding`. Some earlier tests drain the looper to finish click delays. I still need to check whether the secondary button has a similar delay that would leak into later tests.